On the post-topic screen the first tag appears selected by default. A user who taps it to deselect it, then publishes, expects the post to carry no tag. It should go up with an empty tag_id so posts aren't misfiled.

The screen fills mFlowLayout with tag views, and the first one probably starts out selected. My guess is that the activity records a chosen tag id when a tag is picked and never clears it when the same tag is tapped again. The view then shows as deselected, but publishing via post_topic_fabu still sends the old id. The fix is probably in the click handler: treat the selected state as the source of truth, so that when no tag is selected the request sends an empty tag_id. I could instead just rebuild the tag from the views at send time, but the stored id still needs a look either way. Selecting a different tag and then deselecting it should also leave nothing behind.

The test logs in, waits for the tags to load, and clicks the first child to deselect it. It then picks a picture, types the content "不选标签", and publishes. It checks for the success toast "发布成功，审核通过即可显示" and that the stored post's tag_id is the empty string. That pins down both that posting without a tag is allowed and what value is sent.